The code refers to androidx.annotation.AnonPublishFramework, which is not a real AndroidX annotation. Any file that imports or uses it cannot compile against the real androidx.annotation library. The null-contract annotations should resolve to the standard AndroidX ones so the project builds and lint and IDE nullness checks work.

In this mapper, toAttributionData takes an AdjustAttribution marked with AnonPublishFramework, which is imported from androidx.annotation. The javadoc says the argument must be non-null because the field reads throw otherwise. So the annotation is plainly meant to be NonNull. The same unclear name is used across the project for parameters and return values: billing listeners, ServerGroup stores, review interfaces and ad objects. One callback interface also uses a similarly unclear RubyLoadedSuperiors in a spot where Nullable is clearly meant. I could declare a local annotation with that name, but that would keep a non-standard contract that lint does not check. Replacing it with androidx.annotation.NonNull does not change runtime behaviour.

The fix has to cover every file, including fully qualified uses inline, the Kotlin import, and the RubyLoadedSuperiors-to-Nullable case. Any file I miss will still fail to compile. A project-wide search for the old names needs to come back empty. The real check is a clean compile, and perhaps a lint pass to confirm the nullness annotations are picked up.